The home form has several rough edges around numbers and deleting. If you save 2.5 rooms and reopen the form, the field shows "2", so the value the user entered looks lost. Typing a comma as the decimal separator in the rooms field, or any text that is not a number in the rooms or operating cost fields, can crash the form. Deleting a home that the server rejects with an error response leaves the screen with no feedback at all. The form should show restored room counts faithfully and accept comma decimals. It should not fall over on bad input, and it should report a failed delete as an error.

When the form is restored today, the rooms value goes through rooms.toInt().toString(). A saved 2.5 therefore comes back as "2", even though onRoomsChanged deliberately allows decimals. I want whole counts to keep showing without a trailing ".0", so 3.0 still reads "3". Fractional counts should show as they are. Checking rooms % 1.0 == 0.0 and choosing toInt() or toString() does that without adding any formatting machinery.

The crashes come from onRoomsChanged calling updatedText.toDouble() and onOperatingCostChanged calling updatedText.toLong(). Both throw on input they cannot parse. A likely case is a comma decimal such as "2,5" from a locale keyboard. Others are a lone "." or a long that overflows. For rooms I first map ',' to '.', then use toDoubleOrNull(). For operating cost I use toLongOrNull(). If parsing still fails, the handler returns early and leaves state untouched. I prefer that to forcing 0, which would wipe the stored value and show a misleading validation error for a half-typed entry. The empty string keeps its existing path, which gives 0. The rule that caps stored rooms at 15 while validation sees the typed value is unchanged. Precedence needs care: the elvis ?: return binds to the parse in the else branch only, which is what I want.

For delete, the current comment states the behaviour plainly. A response with hasErrors() leaves saveState untouched, and only a thrown exception reaches the exceptionHandler and sets ERROR. So a server-side failure is silent. I add an else branch that sets saveState to SaveState.ERROR and update the comment to match. The success path keeps the analytics event and DELETE_SUCCESS. The UI probably already reacts to ERROR from the exception path, but I should confirm the delete flow surfaces it too.

Tests should check the following. Restoring rooms 2.5 gives "2.5" and 3.0 gives "3". Typing "2,5" stores 2.5. Typing "abc" into rooms or operating cost does not throw and keeps the previous state. Empty text still yields 0. A delete response with errors ends in SaveState.ERROR, and a clean one ends in DELETE_SUCCESS.